The SDK's `initialize` takes a boolean and stores it as "debug mode". Every consumer actually uses it as a screen-orientation switch. It picks the soft-input handling and tab widths in the login activity, and it is passed to the floating ball and the agreement and forgot-password dialogs. That name misleads integrators about what to pass.

Separately, the login launcher screen calls its agreement dialog the "account" dialog and its forgot-password dialog the "phone" dialog, which hides what each one is.

Rename all of these to say what they are, with no change in behaviour.

In the login launcher fragment today, `accountDialog` holds an `AgreementDialog` and `phoneDialog` holds a `ForgetPwdDialog`. `showAccountDialog`, `showPhoneDialog` and `submitPhoneRequest` work on those fields. The helper classes `AccountDialogCloseListener`, `AccountDialogKeyListener`, `PhoneDialogCloseListener`, `PhoneDialogKeyListener` and `PhoneRequestCallback` carry the same names. Tag 1004 opens the forgot-password dialog and tag 1010 opens the agreement dialog. The names mean nothing unless you already know that "phone" means forgot-password, because the dialog asks for a phone number.

Both dialogs are built with `AreaCodeHolder.isDebugMode`, which comes from the `isDebug` argument of `AreaCodeHolder.initialize`. Here is how that flag is used:
- The login activity sets `SOFT_INPUT_ADJUST_PAN` when it is true and applies `AndroidBug5497Workaround` when it is false.
- The login activity widens tabs through reflection when it is true.
- The floating ball takes it as a constructor argument.
- The register screen's agreement dialog is built with it too.

None of these is debugging behaviour. They are layout decisions that depend on orientation, so the honest name is landscape. The misleading name matters most at the public entry point, where an integrator decides what to pass.

I'm renaming the field rather than adding a separate landscape flag next to the debug one. Two flags would leave the stale one in place and raise the question of which one wins. Orientation could also be read from the current configuration, but that would change behaviour: the value is fixed at `initialize` time and reused, and the floating ball in particular is built once with the value current at that moment. The scope here is purely naming, so the companion gets a private `landscape` backing field with an `isLandscape` getter. The stored comment and the doc comment on the shared statics are updated to match, and everything else keeps the same shape.

The rename runs through every reader: the register fragment, the floating-ball service, the login activity's `initViews`, and both dialogs in this fragment. In this fragment, the fields become `agreementDialog` and `forgetPwdDialog` and the methods become `showAgreementDialog`, `showForgetPwdDialog` and `submitForgotPassword`. The callback becomes `ForgotPasswordCallback`, and the listener classes follow the dialog names. Doc comments that mention `showPhoneDialog` or `showAccountDialog` need updating, so the text explaining which method hid the login view stays accurate. The register fragment already uses the name `agreementDialog`, so the two screens now match.

The public parameter of `initialize` changes name from `isDebug` to `isLandscape`. Callers that pass it by position are unaffected, but any Kotlin caller using a named argument would stop compiling. Sample apps and docs probably describe it as a debug switch, and they still need a look and an update. The `!!` uses in the show methods still hold, because the field is assigned just before them. The dismiss-then-rebuild logic that keeps only one dialog tracked at a time is unchanged, as are the validation order in the forgot-password submit path and the rule that a result code of 1 closes the dialog and restores the login view.

There is no behaviour to change, so tests should pin down that nothing moved:
- The value passed to `initialize` is what `isLandscape` returns, and it is shared across holder instances.
- A true value makes the login activity pan for the keyboard without the 5497 workaround, and a false value does the reverse.
- Tag 1004 shows the forgot-password dialog and tag 1010 the agreement dialog, each hiding the login view.
- Closing either dialog through its icon or the back key restores the login view.
- Opening a dialog twice leaves only one tracked.